When orders are hidden pending confirmation and the job that unhides them is scheduled twice in quick succession for the same account, only the most recent batch gets unhidden. Earlier orders stay hidden. Every scheduled batch of orders should become visible again.

The schedule method puts the order IDs and account ID into an extras bundle. It builds a request tagged with getTag(accountId), set to run exactly after about 200 ms, with setUpdateCurrent(true). That flag makes any request still pending under the same tag get replaced. A second schedule for the same account within the delay therefore throws away the first request's ORDER_IDS, and those orders are never unhidden. The comment claims the replacement is intended, but it is the cause of the bug.

I'll switch to setUpdateCurrent(false) so each request keeps its own order list. I'll keep the per-account tag so anything that works by tag still covers all requests for that account; callers of getTag probably deserve a look. Merging IDs into the pending request's extras would also work, but it is more involved and open to races. With this fix, several jobs can run back to back for one account. Overlapping IDs are harmless only if unhiding is idempotent, which I still need to check. A test should schedule two batches quickly for one account and assert that both sets end up unhidden.